This report helper no longer compiles against the current networking and config APIs. The configuration object no longer offers the mode accessor it calls, and the request builder now uses setter-style names for the URL, body, method and listeners. The method that dispatches a built request has also been renamed. Until the call sites are brought in line, the ad report endpoints cannot be reached at all. The helper should build and send both report requests exactly as it does today: same URL selection, same payloads, same POST method and same callbacks.

Today `getReportUrl` picks its endpoint by checking whether `ServiceRegistry.get(AppConfig.class).getMode()` equals 0. Both report-sending methods build a `JsonRequest` through `JsonRequest.newBuilder(context)`. Each chains `url`, `body`, `method(1)`, `successListener` and `errorListener`, casts the result of `build()` to `JsonRequest`, and calls `send()`. The payloads differ, `details` in one and `data` in the other, but the two chains are otherwise the same. These calls match an older shape of the config and builder classes, and the helper breaks once those classes expose different names.

The fix is a rename, not a change in behaviour. The mode check becomes `getRuntimeMode() == 0` with the same comparison and branch. The builder calls become `setUrl`, `setBody`, `setMethod`, `setSuccessListener` and `setErrorListener`, and dispatch becomes `execute()`. I keep the same arguments in the same order, including method code 1 and the same anonymous `ApiCallbacks.SuccessListener` and `ErrorListener` bodies. I could add a local adapter that keeps the old names, but that would hide a renamed API behind an extra layer in one file. Calling the current API directly is simpler.

I still need to check that the new names mean what the old ones did. `getRuntimeMode()` should return the same values as `getMode()`, because the code relies on 0 to choose the first endpoint. If it now reports something like a build flavour instead, the URL choice would silently flip. `execute()` should queue the request asynchronously, as `send()` probably did; the callbacks and the elapsed-time logging right after the call assume the caller is not blocked. The `build()` return type should still cast cleanly to `JsonRequest`, and each setter must return the builder so the chain keeps working.

Both request sites have to change, since the two method bodies are near copies and a missed one would still fail to compile. The timing checks, with their large constant thresholds and encoded log strings, stay as they are. I leave the `StringDecoder.decode` arguments unread and untouched, and I do not change the `encryptWithDefaultKey` step that produces the URL.

A test should cover both branches of `getReportUrl`: a stubbed `AppConfig` returning 0 from `getRuntimeMode()`, and one returning another value. For the two report methods, a fake request layer can record what reaches `execute()`. The test should assert the expected URL, the exact body object, method 1, and that each listener is called on success and on error. That shows the rename did not drop or reorder any part of the request.